In RestFormatSupport's buildParam, a local builder is named `hope`, which tells a reader nothing about what it holds. It mirrors the query string without URL encoding. Give it a name that says this plainly, so the method is easier to read and maintain, with no change in behaviour.

buildParam walks msg.params and fills two builders side by side. `result` gets the URL-encoded key, "=", and either the encoded String value or the encoded JSON of a non-String value, with "&" between entries. `hope` gets the same text with nothing encoded. Only `result.toString()` is returned, so `hope` is written but never read within this method. The name `hope` says nothing about its contents, and anyone reading the method has to trace every append to learn that it is just the raw form of the query string.

I'm renaming it to `unencoded`, which describes exactly what it holds. Removing it could be argued for, since it is never read, but perhaps it is meant for debugging or logging. So I keep it and only fix the name, touching every append so the two builders stay in step. Behaviour doesn't change: the return value is still built only from `result`. A test should pin down that buildParam still returns the same encoded string, including "&" separators and JSON-encoded non-String values.